The lobby fragments and FragmentFactory each write the channel ids as bare numbers 1 to 4, and only a comment in BeiDuoFragment explains which lobby each number means. The ids should come from one shared, named definition. That way the task-detail flow and the factory stay in agreement, and a typo can't send a task to the wrong channel.

Right now DianCaiFragment puts channel 3 into the TaskDetailActivity intent. DianLe uses 1, YooMii uses 2 and BeiDuo uses 4, and FragmentFactory switches on those same literals. A comment in BeiDuoFragment is the only place that says what the numbers mean. Nothing ties them together, so if they drift apart, tasks end up under the wrong lobby without any error. I'll add named int constants to DownloadActivity in the task package, CHANNEL_DL, CHANNEL_YM, CHANNEL_DC and CHANNEL_BD, and use them in all four fragments and in the factory. I'm putting them there rather than on a new class because the receiving side probably switches on the channel already. That reading side still needs a look.

The constants have to be compile-time static finals, because FragmentFactory uses them as switch case labels. They must keep the values 1–4 so that anything already reading the extra behaves the same. A test should check that each fragment still sends the same channel value as before and that the factory still maps each id to its fragment.